The resource poster share screen no longer compiles. The shared share and view-utility APIs it depends on have renamed their parameters, and this file still uses the old names. The screenshot-and-share call and the ShareInfo construction need to be brought in line with the current APIs so that poster sharing builds and works again.

This activity calls ViewUtils.shotsImage with a named callback lambda. It builds ShareInfo using type, bitmapInfo, thumbInfo and copyUrl, and it builds ShareBitmapInfo with imgFile. Other callers across the project are being moved to the current names. ShareInfo takes ydType, bitmap, thumb and url. ShareBitmapInfo takes bitmapFile and ShareThumbInfo takes thumbFile. For this file, the success lambda of shotsImage is named shotSuccess.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would silently bind to whatever the parameter order happens to be. The data stays the same: the copy link is still passed, now as url, and the same compressed file serves as both bitmap and thumbnail. The loading-dialog dismissal and the rest of the success handling stay as they are. I should still check whether shotsImage has other named lambdas, such as an error callback, that this call might also need. A useful test opens the poster share flow and asserts that the dialog's ShareInfo carries IMAGE_SHARE, the compressed file, and the copy url.